The call-show listener startup in PhoneListenerManager reads the stored call-show video id through a property form that no longer matches how AppPreferences exposes it, so the code fails to compile. The check needs to read the id through AppPreferences' current accessor so call-show can start again.

tryStartListener bails out early on a Huawei Android Q device, when call-show permissions are missing, when d0_2.f0 rejects the call-show video file built from the stored video id, or when isOpenCallShow2() is false. Only after those checks does it start PhoneListenerService if that service is not already running. The video id is read as AppPreferences.callShowVideoId2 in property form. AppPreferences is being reshaped, and the id now comes through a getter, getCallShowVideoId2(). The neighbouring isOpenCallShow2() call already uses the function form, so I follow it and call the getter instead of adding a property alias.

The change is not the same in every direction across callers. Some flip property to getter, such as isAddWatermark, userId2 and isLogin2. Others go the other way, such as isAllowRecording and isTourist2. So I match each name to its current declaration rather than applying one rule to all. Nothing else in this method changes. The order of the checks and the service start stay the same. A test should fix the case where the stored id points to a file that d0_2.f0 rejects: the method returns false and the service does not start.